Several hand-maintained data binding classes for the app's layouts, among them the progress gauge layout, do not fully satisfy the abstract ViewDataBinding contract. They should compile and behave like normal bindings, turning down variables and field-change notifications, so the layouts can build against the current library.

FenbeiProgressLayoutBindingImpl already overrides invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. It also has the other lifecycle methods. What it lacks are two of the abstract members that ViewDataBinding declares: setVariable and onFieldChange. Without them the class is probably still abstract and will not compile. The same gap exists in AddNotes, NewTools, CarLog, Fenbei and Constellation. The Nma and Nba bindings still use the unclear short names (q, w, o, h, e_2) instead of the real API names, and they need the same fix.

The layout declares no variables and observes nothing. So the right overrides are the plain generated-style ones: setVariable returns false for any id, and onFieldChange returns false. Throwing an exception or silently storing values would be wrong, because callers of setVariable rely on false meaning "not handled". Since Fenbei's invalidateAll cascades into this gauge, this class must compile too. I'm importing androidx.annotation.Nullable for the setVariable parameter. A test should check that setVariable returns false for an arbitrary id and that invalidateAll still leaves bindings pending.